When the capture timer runs, the countdown number (3, 2, 1) should show on screen while it counts and then disappear before the picture is taken. Today it can stay on screen into the photo or after it, which is confusing and clutters the camera view.

The timer test in CameraControlsTest clicks button_capture and watches textView_timer_count until a picture is saved. Today it checks that a picture is saved, that the text steps through "3", "2", "1", and that at least 3000 ms pass before the capture. It never checks whether the count is actually visible, so a count that never appears, or one that is left showing once the capture starts, would both pass. The camera code probably needs to make the view VISIBLE when the countdown starts and set it to GONE when the countdown ends, before the shot is taken. I still need to look at where that code lives.

In the test, I want to sample the visibility on each idle tick inside the same idleUntil loop that records the text. That way a short visible stretch is not missed. Once savedPictures() is non-empty, I assert the view is GONE, not merely INVISIBLE, so the timer takes no room in the layout. The existing checks on the order of the numbers and the 3000 ms lower bound stay as they are.